Two problems come from tapping items quickly. If I tap one item and then another, the first tap keeps waiting and can still open its own item, sometimes instead of the one I tapped last. And after I tap an item that is not HLS and see the message, later taps never open anything: the progress indicator just stays up. Only the latest tap should act, and a non-HLS item should not block later ones.

In ContentOpener.run the thread polls BasePlayer.isAutoPlay(). Every 50 ms it posts a ShowProgressTask and sleeps, and it ignores any exception from the sleep. When a newer tap interrupts this thread, the InterruptedException is swallowed and the loop goes on. Once the flag turns true, the stale opener can claim it, set it false and open its item, racing the newer opener. The second bug is in the path for URLs that do not start with "http". The flag has already been cleared, and that path only shows the not-HLS message, so nothing sets it back. Every later opener probably spins forever.

My fix is to catch InterruptedException and return at once, without touching the flag. The newer opener hides the indicator, so the stale thread has nothing to clean up. An interrupt that lands outside sleep leaves the interrupt status set, so the next sleep throws right away. In the non-HLS branch I call setAutoPlay(true) again. I still need to check where the flag is set back for the player path. Tests should cover two quick taps, where only the second item opens, and a non-HLS tap followed by an HLS tap, where the player opens.